The "modify Bluetooth name" screen has to read the connected VCI's Bluetooth name and serial when it opens, and burn a new serial when the user enters one. Both actions must reach the adapter and always finish. A read shows the name. A successful burn shows "烧录成功！". A failure, such as no VCI, a serial that is not 1 to 7 digits, or the adapter refusing the write, ends the loading dialog instead of leaving it up. Right now this screen cannot be relied on to do either, and technicians need it to label adapters.

The activity builds its read and write requests around `BluetoothNameTask`. The read is a `Params(null, true)` request. The write is a `Params(serial, false)` request. Each is run through `TaskDispatcher` with a `Presenter.Callback` whose `onEvent` gets a result exposing `getName()`. The read path shows "获取蓝牙名称和序列号..." and the write path shows "正在烧录序列号...". Both `onNotify` and `onEvent` call `dismissLoading()`, so the dialog only closes if the task calls back one way or the other.

`PlaceholderTask` in the report package has exactly this shape: params carrying `key` and `enabled`, and a result carrying `name`. Its name is unclear, but it is the class I can make do the real work. Its `handleRequest` is currently empty and never invokes the callback, so any caller would sit behind a loading dialog forever. I would rather give that class a real body and point the activity at it than keep a second task class with the same contract. The activity edit is then a type swap: `PlaceholderTask`, `PlaceholderParams` and `PlaceholderResult` in both the read and write blocks, with the callback bodies unchanged.

In the task itself, `enabled` means read, via `VdtPublicJniInterface.getBluetoothDeviceSerial()`. Otherwise `key` is the serial to write. I validate the serial against `[0-9]{1,7}` before touching native code. I then send `{"serial": ...}` through `JniAppCallNativeReturnJson` on the device controller (index 9, call 1) and take `name` from the JSON reply. Every failure collapses into an empty name: a null serial, a non-matching serial, a null reply, a reply without `name`, or a `JSONException`. An empty name goes to `onNotify(null)`, and anything else goes to `onEvent` with the name. This keeps the "callback always fires" guarantee the activity's comment relies on.

There are a few things I still need to check. The activity's `onNotify` is being handed a null notification. Its read path only dismisses the loading dialog, but the write path does more after `dismissLoading()`, so I need to confirm it doesn't dereference the notification. The activity still checks `HmPgMenuJniInterface.isVCIConnected()` before reading, while the task's own guard is only the empty-name check. Any other callers of `BluetoothNameTask` probably need the same swap.

A test should cover the behaviour that matters. With a stubbed native layer, a read fills the name field. A valid serial write produces "烧录成功！". An 8-digit, empty or non-numeric serial ends the loading dialog without that toast. A native reply that is null or lacks `name` does the same. In every case no loading dialog is left showing.